The ticket screen has three small bugs. When a customer has several customer cards and some of them have no number, picking a card in the chip-tip save dialog can save against the wrong card, because unnumbered cards are left out of the list but not out of the index lookup. The genau zip field reacts to keyboard actions other than "Done" as if they were "Done". The national-products prompt also shares its dialog reference with the bank-verification wait dialog, so one can show or hide the other's dialog. All three should behave correctly on their own.

In the card-selection dialog I only add cards whose getNo() is non-null to the adapter, but the click handler resolves the choice with aCards.getCardList().get(which). Once a card without a number sits before the tapped entry, the positions no longer line up, and viewDidRequestSaveChiptip gets the wrong card. If the unnumbered card is last it may go unnoticed. I'll collect the numbered cards into a final local list in the same loop that fills the adapter and index into that list. The indices then match by construction. Filtering again inside onClick would repeat the rule in a second place, so I prefer building the list once.

The zip editor's listener tests (actionId & EditorInfo.IME_ACTION_DONE) != 0. IME action IDs are plain values, not bit flags, so other actions whose values share bits with DONE pass this test too. Those actions then hide the keyboard and call genauZipConfirmed. A plain equality check fixes that.

The national-products prompt builds its dialog with builder.create() into iBankVerificationWaitDialog, and only when that field is null. If the bank-verification dialog was made first, the national-products prompt shows the bank dialog instead of its own. The reverse also holds. I'll add a separate iNationalProductsDialog field and keep the same create-once, show-if-not-showing logic. I still need to check whether any dismiss code touches iBankVerificationWaitDialog expecting it to cover the national-products case.

Tests should cover three things. A card list with an unnumbered card before a numbered one must save the numbered card. A non-DONE action must not confirm the zip. Showing both dialogs in turn must show each one's own dialog.